Screens that launch the barcode scanner, open the scanned-parcels list dialog or start signature capture each type the extra and argument key names ("parcel_type", "shipper_id", "shipper_name", "route_id", "list_scanned_parcels", "list_un_scan_parcels", "isShipperReservation" and others) as raw strings. A single typo in any caller makes the receiving screen quietly get nothing, with no compile error and often no crash. Each key should be defined once, by the screen that reads it, so every caller refers to the same name. Runtime behaviour and the actual key strings should stay the same.

Right now the scanner activity builds its intents and bundles with string literals. When it opens `ListParcelsScanDialogFragment` from the reservation flow, the truck inbound flow or the order-list button, it puts "list_scanned_parcels" and "list_un_scan_parcels" into the arguments. When it re-launches itself for truck inbound, or hands off to the type-in screen in `onClickSwitchKeyboard`, it writes "parcel_type", "shipper_id" and "shipper_name". The same literals appear in the reservation screens, the stamp screen, the route list and the routes fragment. Nothing ties a writer to its reader, so a misspelled key simply yields a missing extra on the other side.

The fix is to let the receiving class own its keys. The dialog fragment reads its two lists, so `LIST_SCANNED_PARCELS` and `LIST_UN_SCAN_PARCELS` belong on `ListParcelsScanDialogFragment`. The scanner reads the parcel type, shipper id, shipper name and route id, so `PARCEL_TYPE`, `SHIPPER_ID`, `SHIPPER_NAME` and `ROUTE_ID` belong on `BarCodeScannerActivity`. The signature keys belong on `CaptureSignatureActivity`. Inside the scanner I use the unqualified names, and other callers qualify them with the class name. I'm not creating a global constants class, because it would break the link between a key and the screen that reads it. I'm also not adding a `newInstance` factory for the fragment for now. The callers already build a Bundle and call `setArguments`, and I want this to stay a rename, not a change to how screens are started.

The type-in screen is an odd case. It receives the same extras the scanner writes in `onClickSwitchKeyboard`, and the scanner writes them using its own `PARCEL_TYPE`, `SHIPPER_ID` and `SHIPPER_NAME`. That only works if the type-in screen reads the same strings. I still need to check whether it reads them through the scanner's constants or through literals of its own. Either way, the constant values must be exactly the old strings, so that any reader I miss keeps working.

I'm keeping the scope tight. "scanned_parcels", "un_scan_parcels", "non_order_parcels", "tracking_id" and "init_clear" stay literal in this pass, even though they travel alongside the converted keys. I'll leave them alone and not half-convert them. The truck path's `onClickShowScannedParcels` still passes `null` for the un-scanned list. That behaviour doesn't change, and the fragment has to keep tolerating a null list under the new key name.

Beyond the callers above, the reading sides have to change too: the scanner's `onCreate`, or wherever it pulls `getIntent()` extras, the fragment's argument lookup, and `CaptureSignatureActivity`'s extra lookup. They should switch to the constants so that both writer and reader refer to one definition. The signature activity reads "totalParcels" through `TOTAL_PARCEL`, and its value has to stay "totalParcels" for compatibility.

A test should pin down the contract, not the literal spelling. It should start the scanner with each `ParcelType` plus shipper or route extras built from the constants and check that the activity picks up the right mode and ids. It should show the dialog fragment with arguments built from its constants, including a null un-scanned list, and check that both lists render. A small test asserting that each constant still equals its former string would catch an accidental rename that breaks any overlooked literal reader or saved state.